Posting a configuration to the local service's /client/configure endpoint with no ClientToken should be refused with a 500. The saved configuration file must stay exactly as it was, so a bad request cannot wipe the client's token and break later calls.

The existing test already pins one case: an empty POST to /client/configure answers 204 and leaves the config file byte-for-byte equal to the saved copy. It says nothing about a body that parses but lacks ClientToken. I still need to check whether the configure handler validates the token before it writes. If it writes first, a token-less body could overwrite the good file. Any check has to run before the file is touched, so the handler probably needs a look.

I build the request from ClientTestSupport.configJson(2, …) and strip the ClientToken entry by exact string replacement. That only works if configJson formats the entry exactly that way, so I need to confirm the replacement really removes it. The test should pin two things: the status is 500, and the file contents read as UTF-8 still equal the saved ones. After that, the existing GET /client/configure check runs against the untouched config.